Song-list lib types are passed around as bare integers: search is 3 (from BaseActivity.performSearch and elsewhere), region is 8, video region is 11. Readers can't tell what a number means, and the comments have to explain it. The call sites should use named lib types with the same values and unchanged behaviour.

Today performSearch records the query through LocalDatabase.addSearch and opens MusicDetailActivity with buildPlayerBundle(3, query, query, 0). Its doc comment has to say "(lib type 3)" so a reader knows what 3 means. The same literal 3 appears in MusicDetailActivity.loadSearchResults and LibraryFragment.openArtist. The click listeners assign libType = 8 and libType = 11. The only thing tying these numbers together is convention. Named constants on SongLoader fit best, because that class's load method is what receives the type. A separate enum or holder class would force changes to the bundle and static field types, which is more than this needs.

So I import SongLoader in BaseActivity and pass SongLoader.TYPE_SEARCH. I also drop the "(lib type 3)" note from the comment. The other callers switch to TYPE_SEARCH, TYPE_REGION and TYPE_VIDEO_REGION, with imports added where they are missing. These constants must keep the values 3, 8 and 11, or stored and compared libType values will break. I should still check SongLoader's dispatch for any remaining literals. A test should pin down that performSearch's bundle still carries type 3.